The Compose lambda that renders conversation notices refers to the runtime composer, the changed-flags helper and the default modifier through short names whose meaning is unclear, so it is hard to see what is passed to NoticeSection and CompactNoticeSection. These references should use the standard Compose API names, as in the sibling lambdas, without changing what gets rendered or which flags are forwarded.

Today ConversationVariantLambda.invoke casts its first argument to androidx.compose.runtime.j_2, computes the flags with androidx.compose.runtime.g_2.Z(49), and passes androidx.compose.ui.m_2.a as the modifier. Variant 0 calls ConversationNoticeUi.NoticeSection and every other variant calls CompactNoticeSection. The Integer argument is unboxed and then ignored. Those names don't tell a reader that this is the Composer, updateChangedFlags in RecomposeScopeImplKt, and the Modifier.Companion instance. I want the lambda to reference those directly. I'm not adding a local helper or alias, because the same pattern occurs in CardPagerBehaviorUpdater, DelegatingComposeLambda, TextDialogLambda, DialogBodyLambda and CommonComposableLambda, and all of them need the same renames. The field and constructor types that mention m_2 or internal.c_2 also move to Modifier.Companion and ComposableLambda.

Behaviour has to stay exactly the same. The constant 49 is still passed in both branches, the switch on variant doesn't change, and the argument order to both section composables is the same. The explanatory comment still names g_2.Z(49), and that probably needs a later look. A test should check that variant 0 reaches NoticeSection and any other value reaches CompactNoticeSection. It should also check that both receive updateChangedFlags(49) and Modifier.Companion, and that the lambda returns Unit.